When a user picks start and end dates for the selected villages and confirms, those dates are thrown away and the first village goes back with empty dates. The picked dates should be returned. An end date that comes before the start date should be rejected with a message.

Right now the confirm handler in AddVillagesActivity checks only that villageSelected is non-empty. After that it always sets the first village's start_date and end_date to "" before putting the list in the intent. Whatever the startDate and endDate views show never leaves the activity, so the caller always sees blank dates. The Villages bean defaults both fields to "", so empty already means "no date" downstream. I'll write the picked text onto villageSelected.get(0). When a view still shows the R.string.pickDate placeholder, I map it to "" so the placeholder string is never stored as a date.

I also want a guard before returning. If an end date has been picked and checkValidationForDates(start, end) fails, I show "End Date must be after Start Date" and keep the user on the screen. I skip the check when the end date is still the placeholder, so a start-only or no-date selection passes. One open question is how checkValidationForDates handles a real end date paired with a placeholder start; that needs a look. Tests should cover three things: picked dates reach the intent extra, placeholders become empty strings, and a reversed range is blocked.